The private helper in WebOffice that builds the Yozo edit URL is misspelled as "geYozoEditUrl", and the same misspelling appears in its info and error log messages. This makes the code harder to search and read, and it confuses anyone grepping logs for Yozo edit failures. The method and its log text should be spelled consistently as "get…", with no change in behaviour.

The open path in WebOffice checks isYozoEdit(), and in that branch it calls geYozoEditUrl(url) and stores the result under "editUrlForYozo". The helper loads kd.bos.svc.attachment.yozo.YozoDocumentHandle by reflection and invokes getEditUrlForYozo with the url and the root page id. On any exception it logs "geYozoEditUrl error" and returns an empty string. The name is simply a typo; its neighbour getWpsPrivateEditUrl follows the normal "get" prefix. I'll rename the method and fix the two log strings so that the log text matches the method name.

The method is private, so the only caller to update is the Yozo branch of the open logic. I still want to search the project for the old name in case anything refers to it by string. The reflective call to getEditUrlForYozo on the external class keeps its name, and the "editUrlForYozo" map key stays as it is, so the payload sent with the "open" action does not change. No behaviour changes, so compiling is the main check. A test, if one is added, should confirm that Yozo mode still puts "editUrlForYozo" into the data map, and that the value is empty when the handler class cannot be loaded.